Code that reads the underlying model signal from an abstract signal has to cast the result of getAnchor() to IAbstractSignalAnchor before it can call getAbstractSignal(). This cast is repeated in many places, is noisy and hides type errors. Callers should get a correctly typed anchor directly, without a cast, and the redundant casts and imports should go.

In collectNetworkBaseTypeNames, the code gets the MIIdentifiable behind an AbstractSignal by writing ((IAbstractSignalAnchor) thisSignal.getAnchor()).getAbstractSignal(). The same cast appears in the data mapping implementation, both sender-receiver-to-signal-group operations, MappingProposal and DataMappingValidationRule. The cast is needed only because getAnchor() on the abstract signal is declared with a wider return type than the anchor it actually returns. Once the signal abstraction declares the more specific anchor type (probably through a generic parameter or a covariant override elsewhere), every caller can call getAbstractSignal() directly, so I drop the casts and the now-unused IAbstractSignalAnchor imports.

I would rather narrow the declared type once than add helper methods that hide the cast, because the compiler then checks each call. The outer casts to MISystemSignal or MIHasVariationPoint remain, since getAbstractSignal() still returns a general identifiable. Runtime behaviour should not change. The best check is that everything compiles with no unchecked warnings and that existing tests on base-type collection and data mapping still pass.